The background sticker tasks, including the pack import task, load locale data on their own through a separate loader. They should apply the user's saved language the same way the UI does, so import and update work uses the language the user chose.

Today StickerPackImportTask, inside doInBackground, calls LicenseVerifier.load(ctx) and then LocaleLoader.load(ctx) before it opens its streams. The update task does the same locale load before saving a pack. That loader is a separate path from the UI's language handling, so the background tasks may not follow the language the user picked. The fix is to swap LocaleLoader for the UI's LanguageHelper: read LanguageHelper.getSavedLanguage() and pass it with the context to applyLanguage. I do this in place of the old call, so the order stays the same, after the licence load and before any file work. I leave the licence call exactly as it is.

The update task needs the same swap. Its onPostExecute also moves from StickerPackManager.registry.load(context) to StickerPackManager.load(context), still inside the same synchronized block. Other callers of LocaleLoader probably remain, so I still need to search for them. A test should confirm that an import run with a saved language applies that language to the context before the pack is written.